The message codecs in this package all implement Codec2, but they disagree on where it comes from and what it is called. Some import it from a "message" package, others from "event" or "e". Each spells the name and description accessors differently, and each uses its own name for the read and write methods and the stream helpers. We want a single codec contract that every codec follows the same way. Then codecs can be registered and used through one interface, and new ones are written consistently.

Right now TextMessageCodec4 imports Codec2 and Message from com.elrorio.inet.message. It exposes getTypeName() and getAlias(), and its write and read methods take and return Message. For the leading keyword it uses MessageIo.readKeyword, while later fields go through MessageIo.readField. Its siblings diverge in other ways: getPrefix, getTag, getId, getDescription, isBodyless, writeMessage/readMessage, writeTo/readFrom, LineIO, and writeToken/readToken. So the "same" Codec2 is really several incompatible shapes. I'm aligning this file with the shared contract in com.elrorio.inet.protocol.

Here that means importing Codec2 from the protocol package and dropping the old Message import. getTypeName becomes getName and getAlias becomes getHelp. write and read use PendingMessage in place of Message. The keyword read switches to MessageIo.readField with the same (stream, false, separator) arguments. PendingMessage is referenced without an import, so it probably lives in com.elrorio.inet itself; that needs checking. The self-calls in write and read now go through getName. The cast to RenameEvent, the target-validity check and the decodedStrings indices are untouched, so behaviour should stay the same. That holds only if the three-argument readField acts the way readKeyword did, which I still need to confirm in MessageIo.

Anything that still calls getTypeName or getAlias on this codec, or on the old Codec2 types, has to move to the new names. A test should round-trip a RenameEvent with and without a target through write then read. It should also check that a non-matching keyword still makes read return null.